The booking list adapter still depends on classes from an `unnamed` package: `ItemViewHolder`, `Logger`, `Inject`, `Subscribe` and `DateTime`. It is unclear what these are, and they do not match the libraries the rest of the app is built on. The adapter, its view holders, its logging, its injected services and its event subscriptions should use the project's real Android, dependency-injection, event-bus, date and logging libraries. Until they do, the booking list is hard to read and maintain, and it may not build alongside the other list adapters moving to the same libraries.

Right now `BookingListAdapter` extends `VistaAdapter<BookingListItem, ItemViewHolder>`. Its four nested holders extend `ItemViewHolder`: `BookingViewHolder`, `MonthHeaderViewHolder`, `LinkedConcessionViewHolder` and `LinkedConcessionFillerViewHolder`. `onCreateViewHolder` and `onBindViewHolder` are typed against it too. Logging goes through `Logger.log` with printf-style arguments. Injected fields such as `bookingService` use an `@Inject` from the same `unnamed` package, and so do the `@Subscribe` handlers and `DateTime`. None of these names says which real library it belongs to, so anyone reading or building the adapter has to guess.

The cause is simply these imports. Every use in the file is ordinary. Holders wrap an item view and call `super(itemView)`. Dates are compared with `getMonthOfYear()` in the month-grouping helper. Log calls pass a format string, sometimes plus an int. So the fix is to point each import at the real library: `RecyclerView.ViewHolder` from the support library, `com.google.inject.Inject`, `com.squareup.otto.Subscribe`, `org.joda.time.DateTime`, and Timber for logging. The same move is happening in the other adapters. `TicketListAdapter` and `ConcessionGridAdapter` both switch their generic holder parameter to `RecyclerView.ViewHolder`. `TicketListAdapter` takes `com.google.inject.Inject` and Otto `@Subscribe`. `ConcessionGridAdapter` takes `javax.inject.Inject`, so the two adapters do not share one `Inject` annotation. For this file I'm keeping Guice's annotation on the private injected fields, because that matches the field-injection style used here.

I considered keeping a thin local wrapper named `Logger` or `ItemViewHolder` that delegates to the real classes. That would leave the same mystery names in place and add a layer that does nothing. Using `RecyclerView.ViewHolder` directly also lines this adapter up with `VistaAdapter` as the other adapters now use it. Each `Logger.log(fmt, args)` becomes `Timber.d(fmt, args)`. Timber formats with the same `%d` placeholders, so the messages stay the same. Examples are "Convert %d bookings to purchase items for display" and "Now have %d items". Debug level seems the right fit for this trace output.

Edge cases are mostly about keeping behaviour exactly the same. `onBindViewHolder` still has no case for `VIEW_TYPE_HEADER`, so header holders are not bound there, and I shouldn't change that while swapping types. The holder's declared type becomes `RecyclerView.ViewHolder`, so any `instanceof` checks or casts to the specific holder classes still work, because those classes now extend it. `groupItemsByMonth` sizes its list for one extra slot per five items. That is only an initial capacity, so nothing depends on the type changes.

Other places need a look. Anything outside this file that refers to `BookingListAdapter`'s holder types, or passes an `ItemViewHolder`, probably needs the same update. `BookingListComponent` and the fragment that owns the adapter are likely spots. I also need to confirm that `VistaAdapter`'s generic bound accepts `RecyclerView.ViewHolder`. The build must have Timber, Otto, Guice, Joda and the support RecyclerView on its classpath, and the Timber tree must be planted somewhere, or the logs will quietly go nowhere.

Tests should pin down behaviour that does not depend on the libraries. For each view type, `onCreateViewHolder` should return the right holder class. `convertBookingsToListItems` should produce the expected number of items. `groupItemsByMonth` should insert one header per contiguous run of same-month items, including two headers for the same month appearing in separate runs, as the doc comment describes. A store or settings event delivered through Otto should still make the adapter reload, which checks that `@Subscribe` now registers correctly on the real bus.